The word-status mapping code pre-sizes its result list through an opaque helper, `nh.m_2.X`. Nobody reading it can tell what that call does. It should be expressed with the ordinary Kotlin standard-library collection call, with identical behaviour, so the mapping logic is readable and easy to maintain.

In WordStatusMapper, invoke unpacks the triple into searchWords, userWordSets and foundDefinitions. It then builds an ArrayList whose initial capacity comes from `nh.m_2.X(foundDefinitions, 10)` before iterating the found definitions. From the arguments, that helper is probably the collection-size-or-default routine used before a map: it gives the collection's size if known, otherwise 10. I am replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(foundDefinitions, 10)` and leaving the loop alone. This is part of a wider sweep doing the same in StringSplitMapper, DistinctWordFilter, ListJoiner and others.

The capacity only affects allocation, not contents, so output cannot change even if the default differs slightly. I am not rewriting the loop as a `map` call. That would be a larger edit and would mix a style refactor into a rename. Other uses of `nh.m_2.X` elsewhere probably still need a look. A test should feed a known foundDefinitions list, including an empty one, and check that the resulting status list keeps the same length and order as before.